On the messages screen, long-pressing a message deletes it, but the test only proves this by opening a second messages screen and counting its rows. That says nothing about whether the screen the user is looking at drops the row. A user who deletes a message expects it to disappear right away, not after leaving and coming back. The test should check the open list. Separately, the terse comments in this test class read as fragments and should become plain full sentences, matching the other test classes.

In messageScreenListsNewestFirstOpensAndDeletes, two pushed messages with infotype 4 and ids 9 and 10 are stored. The screen is reached through messagesFromMenu and lists them newest first, so the second child of lv_message is the older "消息9" row. The test long-presses that child and asserts that no activity was started. It then starts a brand new MessageActivity, waits for its lv_message to hold one row, and checks that row reads "消息10 | 内容10 | ". That proves the row left the store. It does not prove that the screen where the long press happened updated.

That gap matters because the user sees the open screen. A screen that deletes from the database but keeps showing the old row would pass this test. I can't tell from the test alone whether MessageActivity refreshes its adapter after a delete. The app side probably needs a look so that removing the entry also updates the list. What the test should pin down is the behaviour the user sees: after the long press, the existing list, the one held in `list`, drops to a single child, and that child is the newer message.

I'll replace the second start with a wait on the same `list` until getChildCount() is 1, then assert texts(list) is "消息10 | 内容10 | ". I'm keeping waitUntil instead of an immediate assert because the delete and the redraw may run off the main thread or after a layout pass. An immediate check could fail for timing reasons alone. Checking the text as well as the count matters too. A row count of one would also hold if the wrong row were removed, and the expected text confirms the surviving row is id 10. The assertNull on getNextStartedActivity stays. A long press must delete, not open the message, and it must not launch anything. That also keeps the started-activity queue clean for the list check.

I'm choosing to check the open screen instead of adding the in-place check next to the reopen. Keeping both would be redundant: if the open list shows one row, the store has already been read again or changed in place, and the reopen adds little. Dropping the second start also avoids another screen reading the same static db_msg connection that freshMessageStore resets before each test.

The rest of this class is comment wording only. Lowercase fragments joined by colons and semicolons become complete sentences, and their meaning must not change. The @Before note about the static helper and connection, and the @After note about cancelling the service's messageTimer through reflection, describe exactly what that code does. The same goes for the notes in the polling test: the requesttime filter, the time zone set so the clock reads 09:00, the service created as Android would, and the second check finding nothing newer. The other test classes get the same sentence style at the same time, so the whole suite reads consistently. None of this rewording touches executable lines.

The test should end up pinning two things. A long press on a message row opens nothing. The visible list then shrinks to the remaining newer message, with no second screen involved. The error-and-retry test further down needs no logic change. It already works on its own list after a push and a tap on the error text. Only its comment becomes a full sentence.